The password-reset screen's show/hide toggle sets the field's input type using bare hex numbers. The toggle itself works, but readers must rely on a comment to know what those values mean. The type should be stated through Android's named input-type flags so the intent is obvious and stays correct.

In FindPswPageController, the click listener on the visibility toggle calls resetPsw.setInputType with 0x00000081 when the view is currently selected, which masks the characters, and then deselects it. Otherwise it calls setInputType with 0x00000091, which shows the characters, and selects it. A comment above the calls explains that 0x81 is a text field with the password variation and 0x91 is the visible-password variation. Nothing is broken. The problem is that correctness rests on a reader trusting that comment.

I'll build each value from InputType by OR-ing TYPE_CLASS_TEXT with either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These combine to the same numbers, so behaviour doesn't change. Once the constants speak for themselves, the comment can go, and the file needs an import of android.text.InputType. This matches the other places where bare numbers are being swapped for named framework constants. A test should check that toggling switches the field between the two input types and flips the selected state both ways.